When a user picks "take photo" from the wallet web page's file chooser, some camera apps return RESULT_OK with an empty result intent, meaning no data URI and no clip data. The page then receives no file, so the photo is lost. The photo the camera saved should be handed to the page's file chooser callback.

In WalletWebFragment's activity-result handling, the saved cameraImageUri is only used when `data` is null. Otherwise the code reads `data.dataString` and the clip data. A camera app that returns a non-null but empty Intent therefore takes the else branch and adds nothing, so the chooser callback gets an empty result. I will widen the condition so that an intent with both a null dataString and null clipData also falls back to cameraImageUri. Removing the null check alone would not be enough, because the empty intent is not null. Rewriting the whole branch is more than needed. Intents that carry a real gallery URI or clip data still take the existing path.

The test in WalletWebJobsTest drives this through Robolectric. It captures the web chrome client's onShowFileChooser callback into a list, answers the started activity-for-result with RESULT_OK and a bare Intent, and then asserts exactly one URI was delivered. It also asserts that the URI ends in ".jpg", which should pin it to the camera file.